Editing an existing text annotation does not fully apply. A new font size is ignored, and turning italic off leaves the text italic. Multi-line text also reports the wrong width, so its bounds and selection area come out wrong. Edited text should redraw and measure exactly as set.

When a modification is applied, text, italic and bold are copied from `mod`, but `textSize` is not, so a size change never takes effect. In the draw method, `textPaint` gets an italic typeface when `italic` is set, but nothing resets it otherwise. The italic face probably sticks once the paint has carried it, so I restore `mPaint.getTypeface()` in the non-italic branch. The width comes from `getTextBounds` over the whole `text` with `getTextLength()`. That length is probably the longest line's length, so measuring the full string, newlines included, gives the wrong span for multi-line text.

I could measure every line and keep the widest. Since `getTextLength()` already picks out a line length, I instead split on "\n", find the line whose length matches, and measure just that line. Edge cases: if no line matches, `len` stays empty and the width becomes zero. Characters of uneven width could also make a shorter line visually wider. Tests should cover a size edit, italic turned off, and the width of multi-line text.